Several goods test classes open the goods details page for a product the same way, and each repeats the steps by hand. Only the jobs tests have a private shortcut for it. Opening the page as the home page does should be a single shared step across all goods tests, so the setup stays consistent and any later change to it happens in one place.

Today GoodsShopsTest and GoodsPagesTest each build an Intent for GoodsDetailsFragmentActivity in place, with extras "spid" set to "101" and "dept_id" set to "d1", then call Robolectric.buildActivity(...).setup().get(). That block appears twice in GoodsShopsTest, in the shop page test and in the test that opens the shop's credentials. It appears three more times in GoodsPagesTest. GoodsJobsTest already has the same steps in a private goodsPage(spid) helper. Since all three classes extend GoodsTestBase, I am moving that helper into the base class as a protected method and deleting the private copy from GoodsJobsTest. Every inline block then becomes goodsPage("101").

The helper keeps dept_id fixed at "d1", which fits the goods row that GoodsTestBase inserts, so each call site builds the same Intent it builds today. I considered a second parameter for the department, but every caller uses "d1", so it would add nothing. GoodsTestBase probably needs imports for Intent, Robolectric and GoodsDetailsFragmentActivity, and the Intent and Robolectric imports in GoodsShopsTest may become unused and need a look. The test methods themselves do not change and keep their current assertions. The check is that the whole goods suite still compiles and passes with the same behaviour as before.